Several recycler click listeners, along with the design library entry detail screen, branch on bare action codes: 4 for deleting an attached image, 6 for attaching one, and in one place 3000 for retrying an upload. Nothing in those handlers shows what the numbers mean, and the doc comments just repeat them. The handlers should read by intent, share one named source for these codes, and behave exactly as they do today.

The anonymous listener in DesignLibraryEntryDetailActivity switches on clickedAction. Case 4 removes the item at position from attachedImages, removes the mirrored index (size - 1 - position) from selectedImagePaths, and notifies attachImageAdapter. Case 6 builds a CropImage activity with the save string as the crop button title and starts it. Other values fall through. ValueAddedServicesItemClickListener, UploadPlanItemClickListener, RoughSketchItemClickListener2, ExpertPhotoClickListener (which also uses 3000 for a retry) and SiteDiagramItemClickListener all compare against the same literals. The adapters that raise these codes probably use the same numbers too and still need a look. The risk is that a code changes in one place and silently stops matching in another.

I'll add a shared ClickAction holder in the values package with CLEAR_IMAGE, ATTACH_IMAGE and RETRY_IMAGE, import it everywhere, and update the doc comments to use the names. Each value has to be a compile-time int constant, and each must equal the literal it replaces, because the activity uses the names as switch case labels and callers still pass raw ints. I'm choosing int constants over an enum so the int parameter of RecyclerViewClickListener.onRecyclerItemClick stays as it is and callers don't change. No branch logic moves. A test should dispatch each constant to each listener and check that the same action runs as with the old literal, and that an unknown code still does nothing.